The Robolectric screen tests start from a "fresh launch" state, but the Facebook SDK is never initialized there, unlike on a real device. Code that expects Facebook to be ready fails or behaves differently. The test app start should match a real device.

PantallasDePrueba.arranqueNuevo resets CommonAds to uninitialized with pro mode off, and it sets up the modules and dates. It never initializes the Facebook SDK. On a phone, the manifest that facebook-core contributes declares FacebookInitProvider, a ContentProvider that initializes the SDK at process start. Robolectric does not run that provider by itself, so FacebookSdk stays uninitialized. Any Facebook call during a screen test then differs from production, or throws. I could call FacebookSdk.sdkInitialize directly. Running the real provider through Robolectric.setupContentProvider is closer to what the device does, so I prefer it.

arranqueNuevo runs before many tests, so I guard the call with FacebookSdk.isInitialized(). That keeps the provider to one run. In the other helper, AdsDePrueba, terminar() should run before SOLICITAR_CONSENTIMIENTO is cleared, and the flag should go back to true at the end. That way it doesn't leak into later tests. A test should check that FacebookSdk.isInitialized() is true after arranqueNuevo and that repeated calls don't fail.